When a customer search is repeated, the search history list gets the same term again, so duplicates pile up and push other entries out of the short history. Each term should appear only once, with its most recent use kept at the top.

Right now, when the user searches, I build a historySaveBean with type "customer" and the trimmed text from editSearch. I insert it at index 0 of mHistorySearchLists and then cut the list to 8 entries if it is longer. Nothing checks whether that name is already in the list. So searching the same thing twice stores it twice, and repeats take slots that should hold distinct terms.

I want to deduplicate by name after the insert and before the truncation. That way the trim still keeps 8 distinct entries, not 8 slots that include repeats. I compare every earlier entry with every later one and delete the later copy, walking j backwards from the end so that removals do not shift indices I have not checked yet. Because the new entry sits at index 0, it always survives and its older copy goes. This also cleans up duplicates already stored from before.

The comparison calls equals on getName(), so a null name in a saved entry would probably throw; that needs a look. The match is exact and case-sensitive. A test should search one term twice and check that it appears once, at the top, and that the list still holds no more than 8 items.